The test's NoDataProvider spells out a full ContentProvider by hand: onCreate, getType, insert, update and delete are all stubbed, even though only its query behaviour (rows with a display name but no _data column) matters. This copies provider boilerplate that probably already exists in another test class. The goal is to trim it to just the behaviour under test.

NoDataProvider extends ContentProvider directly. Its onCreate returns true, getType reports "image/png", insert returns null, and update and delete return 0. The one override that matters for these tests is query, which returns a MatrixCursor with only "_display_name" and a single "photo.png" row. EditingJobsTest already defines a MediaStoreWithPhoto provider. I plan to extend it and override only query, so the stub methods live in one place. I still need to check that MediaStoreWithPhoto is a public static nested class that subclasses can reach, that its onCreate succeeds, and that its getType still gives something the picked-picture code accepts. I will also check whether it stores state or registers anything that could leak into these tests.

An alternative is to pull the stubs into a shared abstract base class. That adds a new type for two users, so reusing the existing provider is simpler. With ContentProvider and ContentValues no longer referenced, those imports go. The tests should keep pinning the same outcome: a row with no _data column is handled by its display name. They should still pass unchanged, since the query override stays exactly as it is.